Null checks across the code go through a helper named NullChecks, but its method names vary between files (checkNotNullValue, checkValue, checkResult, checkParameter, checkParameterNotNull and others). Every null guard, including those in toIdentityString, should call the standard Kotlin runtime intrinsics directly, so the checks are consistent and readable.

Right now toIdentityString guards its argument with NullChecks.checkNotNullParameter and guards the result of String.format with NullChecks.checkNotNullValue. Other classes reach the same kind of check through differently named NullChecks methods, such as checkValue, checkResult, checkParameterNotNull and throwUninitializedProperty. That makes it hard to tell whether two of them behave the same. kotlin.jvm.internal.Intrinsics already provides the canonical set: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by platform calls, checkNotNull, and throwUninitializedPropertyAccessException. So I map each call to its intrinsic instead of renaming the helper's methods.

I use the fully qualified name so no import is needed. In this method the two calls map to checkNotNullParameter and checkNotNullExpressionValue. Formatting, the anonymous-class name choice and the seven-digit hex padding stay untouched. A test should pin that a null argument still throws rather than producing a string, and that the output for a normal object ends with the zero-padded hex identity hash. Whether NullChecks can then be deleted still needs a look across the remaining files.